When a question list is cut down to its first five topics (for type 103 and the branch above it), the field stays tied to the larger list it was cut from. It should hold its own independent list of those five entries, so that later changes or serialization of the object do not depend on the discarded original.

Right now, when topicInfoList has more than 5 entries, both branches reassign the field to topicInfoList.subList(0, 5). That is a view backed by the old list. Any structural change to the old list later makes the view throw a ConcurrentModificationException. The view also keeps the whole backing list reachable. QuestionList implements Serializable, so I also want the field to hold an ordinary list. Whether a subList view serializes at all depends on the backing list, so I won't count on it. Wrapping the view in new ArrayList<>(...) copies the first five entries into a list of its own. Callers see the same elements in the same order, already sorted by the Collections.sort step that runs first.

I could use topicInfoList.subList(5, size).clear() to trim in place. That would mutate whatever list was passed in, and it fails if that list is unmodifiable, so a copy is safer. Lists of 5 or fewer entries are left untouched, because the check is a strict greater-than. The local `list` that follows reads this.topicInfoList and now gets the copy. ArrayList is probably already imported, since this file uses it elsewhere, but I need to check. A test should build more than five topics, trigger the trim, then modify the original list and confirm the field still iterates without error and holds exactly five entries.